The activity DI components for the advantages screen, the first-recharge FAQ and error screens, the card DNI error screen and others do their null checks through a helper class called `y51.d`, whose purpose is unclear from its name. Anyone reading or maintaining these components has to look that class up to know what `e`, `b` and `a` do. The components should use the DI library's own, clearly named precondition checks, the same way across every component. The graphs must be built and injected exactly as before, and they must still fail fast when a required module or dependency is missing.

Today `AdvantagesActivityComponent` uses three calls from `y51.d`. It wraps every value pulled from the parent `AppComponent` in `y51.d.e(...)`: the analytics manager, the repositories, `tracker()` and `config()`. The `Builder` setters for `module`, `advantagesModule` and `activityModule` pass their argument through `y51.d.b(...)`. In `build()`, `y51.d.a(value, SomeModule.class)` checks that each required module was set. From how they are used, these probably mean "checked a component provision", "checked a non-null argument" and "checked a required builder input". The names say none of that, and this pattern repeats in several other components, such as `RechargeFaqActivityComponent`, `RechargeErrorActivityComponent` and `CardDniErrorComponent`.

The fix is to map each call to its counterpart in `dagger.internal.Preconditions`. `e` becomes `checkNotNullFromComponent`, `b` becomes `checkNotNull`, and `a` becomes `checkBuilderRequirement`. Each file also needs an import of `dagger.internal.Preconditions`. Before I rely on that mapping, I still need to open `y51.d` and confirm that each method returns its argument unchanged and throws on null. I also want to check that `a` only checks for null and does nothing else. If any of them does something extra, a straight swap would quietly drop that behaviour.

I prefer these library helpers to two alternatives. One is a small project-local helper with better names. The other is inlining `Objects.requireNonNull`. The library helpers already separate the three situations: a provision method that returned null, a null argument passed to a setter, and a builder finished without a required module. That keeps the failure for each case distinct, which a single generic non-null check would blur. A local helper would just be a better-named copy of what the library already offers.

The change has to be purely mechanical. The order of the checks in `build()` stays the same: `module` is checked first, then `dataModule` defaults to a new `AppModule` when it is null, then `advantagesModule` and `activityModule` are checked. Because `dataModule` has no setter, that default branch always runs, and it needs no check. The setters still return `this` and still let the last value win. None of the provide methods gains caching. Each call keeps building fresh use cases such as `GetPushNotificationsUseCase` and `UpdatePushNotificationStatusUseCase`, exactly as before.

The same substitution has to be made in every component that uses `y51.d`, so the style stays uniform. I should search the whole project for remaining references. Once none are left, `y51.d` may be removable, but that needs its own check for other callers first. I also need to make sure the DI library version on the classpath includes `checkNotNullFromComponent` and `checkBuilderRequirement`, since older releases may lack them.

Tests should cover these points:
- Calling `build()` without setting `module`, `advantagesModule` or `activityModule` throws, and it names the missing class.
- Passing null to any setter throws at once.
- A stubbed `AppComponent` whose `userRepository()` or `tracker()` returns null makes the matching provide or inject path throw instead of handing null to a use case.
- A fully configured builder still produces an injector that fills the tracker, config, session and storage on a `BratevanAdvantagesActivity`, just as it did before.